Tuple functional terms built through the list-based factory methods do not behave consistently. Two terms with the same name and arguments can come back as distinct objects, and whether equality is by identity or by structure hinges on an internal flag unrelated to what the term contains. Equality checks and lookups can therefore disagree for what is logically the same term. Structurally equal ground terms should be the same shared object. Identity comparison and the grounding shortcut should rest on whether a term is ground.

Right now `equals` returns `obj == this` whenever `delegate` is set, and both `groundWithFlags` and `groundWithObjects` return `this` under the same condition. The two list-based factories, the raw one that takes a name and a list and `createFromList`'s non-empty path, hand the new term to `internTable.register` rather than `internTable.intern`. Register probably stores the instance without first looking for an existing equal one. If so, two structurally equal ground tuples can exist as separate objects, and identity equality then calls them unequal.

I want the identity rule tied to a property of the term itself, which is groundness. Once every ground term passes through `intern`, equal ground terms are one object, so `obj == this` is correct for them. The grounding methods can return `this` for a ground term for a simpler reason: there is no variable to substitute. Keeping `delegate` and only switching the factories to `intern` would leave equality depending on a flag whose meaning is unclear to me. Non-ground terms still fall through to the structural comparison.

The risk is any ground `TupleFunctionalTerm` made without going through `intern`, for example through a constructor or `createRaw`. It would now compare unequal to its interned twin, so I still need to check those paths and whatever else reads `delegate`. A test should build the same ground tuple twice through the list factories and assert both calls return the same instance. It should also check that equal non-ground tuples still compare equal by structure, and that grounding a ground term returns that term unchanged.